Sending a cancel request to the audio cache loader does more than cancel the current download: any downloads still queued behind it are dropped, and the cancel request itself can produce a spurious error broadcast or a crash. Cancel should stop only the active download.

When onStartCommand sees the cancel action, it cancels the running task and then calls stopSelf(). Because stopSelf() is called with no start id, it tears down the whole IntentService, so filenames already queued for caching never get handled. The cancel intent also probably still goes through to the worker queue. In onHandleIntent it has no FILENAME extra, so it falls through to the ERROR broadcast. That path calls broadcastIntent.putExtras(intent.getExtras()), guarded only by intent != null, and a cancel intent with no extras probably passes a null Bundle there and crashes.

I'll drop the stopSelf() call and let IntentService stop itself once the queue is empty. In onHandleIntent I'll return early when the action is the cancel action, since the cancel already happened in onStartCommand. I'll also check that getExtras() is not null before copying the extras into the error broadcast. I prefer that to special-casing cancel there, because any extra-less intent can reach that path.

A test should queue two downloads and send a cancel while the first runs. It should check that the second still completes and that no ERROR broadcast or exception follows the cancel.